Stopping the phone currently returns as soon as destroyApp has been called, while the game thread may still be running. Every caller then has to remember to wait for that thread separately before the next MIDlet starts. I want stopping to leave the phone fully stopped on return, so callers cannot forget the wait.

Right now Phone.stop() only calls destroyApp(true) through MIDletBridge's MIDlet access. That asks the game thread to stop, but the thread can outlive the call. restart() covers this by calling awaitGameThreadEnd() after stop() and before re-initialising the MIDlet through Common's getInstance. The test teardowns in ScreensTest, MatchTest and RoundActionsTest each call Phone.awaitGameThreadEnd() themselves after stop(). The wait is really part of what stopping means, and spreading it across callers is how one gets missed and a new MIDlet starts beside an old thread.

So I'll move awaitGameThreadEnd() into stop(), drop it from restart() (it would otherwise wait twice), and remove the now-redundant calls from the test teardowns. The teardowns only call stop() when phone is non-null, so the wait now happens only on that path. Any other code that calls stop() probably still needs a look for the same redundant wait. RoundActionsTest also sleeps 1500 ms after stop(), because the emulator ends the old context after destroyApp returns. I'll leave that sleep in place. A test should check that a MIDlet can start right after stop() returns without a leftover game thread.